The AktiveWartezeit test opens the "aktive Wartezeit Milch" tile on the Alle tab by reaching into the tile's view tree and calling performClick on a nested child. That bypasses what a user actually does, which is tap the tile on screen. A tile that is off screen, covered, or on a page still sliding in would pass anyway. The test should open the list by tapping the tile's title the way a finger would, so it fails when a real user could not tap the tile.

Today the test switches the dashboard's ViewPager by assigning currentItem = 1, which starts a smooth scroll. It then digs out the row for the title, takes getChildAt(0) twice, and calls performClick on the innermost view. That path ignores layout, visibility and position entirely. It also depends on the tile's internal nesting order, so a small layout change silently re-targets the click.

I want to use the project's shared touch helper on the row's R.id.title view, as the other dashboard tests are switching to. A real touch needs the target to be laid out and on screen, and that surfaces two problems. First, a smoothly scrolling ViewPager under Robolectric's paused clock never settles, so the Alle page stays mid-slide and the touch lands nowhere. I will call setCurrentItem(1, false) so the page arrives at once, with a comment saying why. Second, on the default screen height the tile in third place may fall partly below the fold. A @Config(qualifiers = "h1200dp") on the class gives enough height for the tile to be wholly visible. Scrolling the RecyclerView instead would add steps and flakiness for no gain in what the test checks.

I will import touch and Config. The rest of the test stays as it is: the wait for aktionCode 19 in third place, the check that Anstehend lacks it, and the check that the list then shows Frieda before Lotte. The key thing the test must pin down is that a genuine tap on the visible title opens TierlisteAktiveWartezeitFragment. If the tile ever drops off screen or becomes untappable, the test should fail rather than pass through a synthetic click.